The technique screen still calls the API service under its old method names, processTech and getBatchTech. It also imports ApiCallback and ApkDownloader from packages they no longer live in. The service has moved to names that match the backend endpoints, and the shared helpers now sit in single, fixed packages. Until this screen catches up, it won't compile against them. Scanning a batch and submitting the chosen technique should keep working as before.

TechniqueActivity does two network calls. After a scan it stores the code in scanCode and queues getBatchTech(code) through ApkDownloader.enqueue. Later, submitTech sends a ProcessTechRequest with the batch tech id, scanCode and location through processTech, with ApiCallback(11). The service interface is being renamed to endpoint-style names across the app, as seen in getProductTraceInfo, bindLineForFarm and listApprovers. Here the counterparts are getArtList for the lookup and bindBatchForArt for the submission. The imports also have to point at app.net.ApiCallback and app.download.ApkDownloader, the packages other screens now use.

I keep this to a rename. The request object, the callback id 11 and the scan flow all stay as they are, so onMsg routing is untouched. One thing I still need to check is that getArtList returns the same response type that getBatchTech did, because the subscriber depends on it. A test should scan a code and confirm the list event arrives. It should then submit a technique and confirm a result with id 11 comes back.